Several Portuguese comments in the progress bar class have lost their accented letters: words like "posição", "visível", "será", "forçado" and "alcançar" appear with characters dropped. Related sprite and animation classes show the same kind of damage. The comments should read correctly with proper accents, so the source stays legible to Portuguese-speaking maintainers.

In ProgressBar, the field comments for originX, originY and visible, plus the Javadoc on setValue, are missing their non-ASCII letters. "posição" reads as "posio", "visível" as "visvel", and "forçado"/"alcançar" as "forado"/"alcanar". The accented characters were probably lost when the file was saved or converted under the wrong encoding. In the animation classes, the word "informação" appears as stray Thai-looking glyphs instead, which points to the same kind of mis-decoding. No logic is involved. Only comment text changes, so the clamping in setValue and all field declarations stay exactly as they are.

I restore each word by hand, using the surrounding Portuguese to pick the right form. I keep the existing mixed Spanish and Portuguese wording ("un novo valor", "Se la valor") so I don't rewrite content. The other files need the matching fix, and they need to be saved as UTF-8. The build's source encoding still needs a check so javac reads these comments correctly. There is no behaviour to test beyond confirming that the project still compiles.